The reset-pay-password screen posts to a hard-coded endpoint address. Other activities post to the same kinds of endpoints under differing hosts and schemes. Endpoint addresses should be defined in one shared place so the app talks to one consistent backend and switching servers is a single edit.

In ResetPaypswActivity, setPayPsw shows the loading dialog and then posts newPwd and againNewPwd to a literal URL for the newPayPassword endpoint. The same endpoint path also appears as a literal in SetPaypswActivity, but under a different host and scheme. Each copy can drift, and that is probably already happening. The fix is to point this call at the project's shared Constant class, using the SETPAYPSW entry, which also serves SetPaypswActivity. That needs the Constant import. I prefer the shared constant to a per-class field because a local field would still repeat the host in every activity.

The request parameters, the tag(this) and the JsonCallback stay the same. Only the target address changes. I still need to check that SETPAYPSW resolves to the intended newPayPassword path on the right base address. The other activities get the same treatment with their own entries. A check should pin down that both pay-password screens post to the same URL.